The presenter that turns stored content JSON into text and image rows is called ExerciseContentPresenter2. The name says nothing about what it does, and it reads like a leftover copy. It should get a descriptive name, and every place that uses it, including the tests, should still build and behave the same.

ExerciseContentPresenter2 parses the content JSON again on every onReload and passes the resulting rows to an ExerciseHistoryView. LiveDescFragment builds a fresh one in requestDesc, sets itself as the view and reloads. The fragment keeps no reference to it. Another fragment imports it under the alias IntroducePresenter, and CampTabsTest builds it directly. The trailing "2" is the only thing telling it apart, which hides its job. ExerciseContentJsonPresenter says that it is driven by content JSON.

This is a pure rename, with no change to behaviour. I am not adding a typealias or keeping a deprecated class under the old name, because a second name would keep the confusion alive. Every import and constructor call has to move together: this fragment, the aliased import (where the alias itself can stay), and the test. Other callers may exist, so I need to search the whole project for the old name. The existing test for skipping a block without a style and an image without data should pass unchanged under the new name.